In one-key report, tapping the voice option asks for the microphone. If the user denies it, the screen should stop there and not go on to ask for screen capture. A refused microphone should not lead to a further, unrelated capture prompt.

Tapping report_voice_layout on the report screen asks for Manifest.permission.RECORD_AUDIO. Once the result comes back, the screen probably goes on to start screen capture whether or not the microphone was granted. I still need to check the handler in onRequestPermissionsResult to see whether it checks the grant results at all. The wanted rule is simple: if the mic is denied, nothing else is launched. I'll make sure the handler returns early on denial and leaves the voice flow where it is.

For the test I open the report screen, click the voice layout, and read shadowOf(screen).lastRequestedPermission. I check that the first permission asked for is RECORD_AUDIO. Then I call onRequestPermissionsResult with PackageManager.PERMISSION_DENIED for every requested permission, sizing the array to match, so a request that asks for more than one permission is covered too. Robolectric records the permission request as an activity started for result. So if nextStartedActivityForResult still carries the permission's requestCode, no capture intent was started after it. That check needs no knowledge of the capture intent itself. The test also needs the PackageManager import.